In the product search screen, paging past the last page of results misbehaves. When a load-more request comes back empty, the whole result list disappears and the "no data" message shows, even though earlier pages are already on screen. A failed load-more request also leaves the screen believing a load is still in progress. An empty later page should keep the rows already shown, close the pull indicator and mark paging as finished. Only an empty first page should show the empty state.

Today the pull-up handler on the list calls factory.searchProductResult with the current page plus one, and that bypasses the loadMoreData path. The result handler for request 6069 treats any empty ShopBean the same way: it hides mListView, shows noData and hides loadMoreView. Paging past the end therefore wipes out the rows the user has already scrolled through. The non-empty branch already appends later pages only while a load-more is pending. That pending flag is loadingMore, and the failure path never clears it, so one failed request can block or confuse every later load-more.

I'll route the pull-up through loadMoreData so it sets the same state as the footer-triggered load. In the empty-result branch I split on pageInfo.getCurrentPage() > 1. A later page leaves the list alone. If loadingMore is set, it clears the flag, sets currentPageInfo's current page to its last page so paging counts as finished, and refreshes the footer with setLoadMoreTip. In either case it calls onRefreshComplete so the indicator stops. Page 1 keeps the existing empty-state behaviour. I check loadingMore before touching the page info so a stray or stale empty response cannot end paging on its own. In the failure handler I reset loadingMore next to the existing onRefreshComplete call.

Tests should cover four cases. An empty page 2 after a load-more keeps the existing rows and shows the end-of-list tip. An empty page 1 shows noData. A failed load-more lets the next one go through. A pull-up goes through loadMoreData.